In the voice-match screen, and in several other screens and presenters that use reactive chains, the imports point at packages with unclear, opaque names (`ci.b_2`, `di.u_2`). They stand where the Single type and the Android main-thread scheduler are expected. This makes the code hard to read and hard to connect to the RxJava 3 and RxAndroid APIs the project already uses elsewhere. The references should name those libraries' real packages and classes directly, and behaviour should stay exactly as it is.

VoiceMatchActivity builds two chains. One sends a greeting message when isLike is true, or otherwise wraps the unsent message in a Single through `u_2.x(message)`. The other loads VoiceBottleManager, observes on `b_2.e()`, fetches the match list for filterGender with 10 entries, delays 300 ms and observes on `b_2.e()` again. Nothing about that logic needs to change. The problem is only that `u_2` and `b_2` come from packages whose names say nothing. Their usage, and the parallel renames in related files (a presenter's return type becoming Single, timers becoming Single.timer on AndroidSchedulers.mainThread), make it clear that `u_2` is io.reactivex.rxjava3.core.Single and `b_2` is io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. So I'll swap the imports and the qualifying class names. I'll leave the method names (`x`, `e`, `z`, `v`, `h`) untouched, since renaming them is a bigger step that must match how the dependency is actually packaged in this build.

The same mapping has to be applied consistently in the other callers. That includes VoiceMatchPresenter, which also needs `y_2` read as SingleSource. It includes BottleLayout's fully qualified timer calls, RoomTabPresenter, NewUserListPresenter, and DayLoveMatchSuccessActivity, where `e_2` is Flowable. A compile of the module is the main check. A test should confirm that the non-like path still emits the built message without sending it, and that the match list is still delivered on the main thread after the delay.